The service store tests check the logout-then-next-account flow twice. One test verifies that logout clears the repository and resets state to loading. A second test builds its own dispatcher, store and fake repository just to repeat that setup before checking that the next account's first selection becomes its shortcuts. The logout scenario should be covered once, in a single continuous test, without duplicated setup.

Right now the test that confirms logout clears the repository waits for `repository.cleared` and then ends. The next test, `afterLogoutTheNextAccountsServicesBecomeTheShortcuts`, builds a fresh `Dispatcher`, `FakeRepository` and `ServiceStore`. It waits for the subscription count, dispatches a QUIZ selection, logs out with `previousLoginId = null` and polls for `cleared` again. Only then does it reach its real assertion: after a Pharmacist `SelectionChanged` with `PHARMACIST_COLUMN`, `store.selection` becomes `Resource.Success(listOf(M3Service.PHARMACIST_COLUMN))`. Its preamble is mostly the same setup, and keeping it as a separate test means two copies of the same timing-sensitive waits.

I'll drop the separate test and move its final dispatch and assertion to the end of the logout test, after the `assertTrue(repository.cleared)` check, with a short comment that the next account's first selection becomes its shortcuts again. The merged test asserts the full lifecycle in order. The new account's selection must win over the stale QUIZ selection, and the state must return to a success value after passing through loading. `await { it is Resource.Success }` should skip the loading state so that the equality check sees the new value. No other file needs changes.